The activity code still wraps findViewById results in explicit casts such as (WebView) and (Button), even though the lookup can now infer the target type. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and consistently.

In SingleItemView, onCreate assigns webView from findViewById(R.id.webView1) with a (WebView) cast. Button_zoom fetches zoomin and zoomout with (Button) casts. The other activities do the same for their list and button fields, including ListViewAndroidExample, ListViewAndroidnew and fstmainactivity. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them rather than switching to view binding, because binding would need layout and build changes far beyond a cleanup.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. Every target here is a typed field or local variable, so inference works. The project must compile against an SDK that has the generic signature, which I still need to confirm. No new test is needed beyond the build succeeding and the screens inflating as before.